On the interaction submit screen, the selected media can get out of step or disappear. Picking photos or a video from the album, or deleting an item from the preview, updates the visible media list, but the list of file names stays as it was. The names then no longer match the items being submitted. Also, if the system destroys and recreates the activity, for example while the camera is open, the chosen media, media type, pending camera URI and video thumbnails are lost. After recreation the user sees an empty grid and loses the media they picked. Media and names should stay matched and survive recreation.

The activity keeps two lists that belong together. mDataList holds the paths shown in the grid, including the "camera_default" tile, and mDataListName holds the matching names. In the album result handling, both the picture branch and the other media branch clear mDataList and rebuild it from the incoming "dataList" extra, but they never clear mDataListName. Names from an earlier selection therefore pile up. The delete result handling has the same gap. For a picture it calls mDataList.remove(position) and leaves the names alone. For a video it clears mDataList and adds back only the add tile, again leaving the names. Whatever later reads mDataListName, probably the upload step, then gets names that do not match the grid.

The fix is to treat the two lists as one unit. Wherever mDataList is cleared, I also clear mDataListName. When a picture is deleted, I remove the same index from the names. For that delete I guard the index with position >= 0 && position < mDataListName.size(). The names list is not always filled in step, and an unguarded remove could throw, turning a mismatch into a crash. I still need to check where mDataListName gets its entries in the album loops. The loop bodies past mDataList.add aren't part of this edit, and clearing only helps if the same code refills the list. While I'm here, the log line that calls inComingDataList.size() runs before the null check, so it can throw. I make it null-tolerant and log 0 instead.

The second problem is recreation. onSaveInstanceState currently only calls super and logs, so cameraUri, mediaType, the two lists and videoThumbnails all die with the activity. That hurts most during a camera capture, when the process is often reclaimed and the result comes back with no pending URI. I save these fields with the bundle's typed puts: a parcelable for the URI, a string for the type, and string array lists for the rest. I then read them back in onRestoreInstanceState. I choose onRestoreInstanceState over onCreate because it runs after onCreate. By then mContext and vGridView are set up and any default "camera_default" entry is already in place, so I can simply replace the list contents. For mDataList and mDataListName I clear and addAll rather than swapping in new objects, because other code may hold references to those lists. For videoThumbnails I assign the list directly, which is probably fine, though the field's declared type needs a look. Each list read is skipped if the saved value is null. At the end I rebuild the adapter with the three-argument GridImageAdapter constructor so video thumbnails show, and set it on vGridView. I need to confirm that constructor exists and that the lists are ArrayLists, as putStringArrayList requires.

Tests should cover several cases. Selecting photos twice should leave mDataListName the same size as the newly selected set. Deleting a picture should shift both lists together, and deleting out of range in the names list should not crash. Deleting the video should empty the names list. A null "dataList" extra should not throw. After a simulated recreation, the grid, media type, camera URI and thumbnails should match what was there before.